In the Acc form's dispatch frame, apply0 routes each zero-argument selector to a static helper on Acc. Those helpers are named lambda2 through lambda71, and the ModuleMethod fields that hold them are named lambda$Fn1 through lambda$Fn70. None of these names says what the helper does. To learn what selector 37 does, a reader has to open the body of the matching lambda. I want each helper to carry a name that says what it initializes, so the dispatch table reads on its own and stays easier to maintain. Behavior must not change.

Today apply0 in Acc$frame switches on proc.selector. Selectors 18 through 89 call static methods on Acc that are numbered in order, lambda2 up to lambda71. A few selectors are not numbered helpers: 19 runs $main.$define() and returns Values.empty, 23 calls $main.Acc$Initialize(), and 90 calls $main.시계1$Timer(). The numbered helpers tell a reader nothing. Judging by the order they fall in, most seem to come in pairs per component, one for the REPL path and one for the normal init path, for arrangements, labels and the canvas. Before that run come a few globals: a null value, the global name width, the global name list, and the screen properties.

The cause is only the naming. The dispatch itself works and every selector maps to the right body. So the fix is a rename, not a restructure. Each helper gets a name that describes what it does, for example nullValue, initGlobalNameWidth, initGlobalNameList and initScreenProperties. Components follow an init<Component> and init<Component>Repl pattern that reuses the component names as they are, such as init레이블1Repl and init레이블1, or init수평배치3Repl and init수평배치3. I keep the Korean component names exactly as written. Transliterating or translating them would break the link to the names the form already uses elsewhere, and identifiers like 시계1$Timer already show that Korean identifiers are fine in this code.

I considered a different approach: collapse the long switch into a table or reflection lookup keyed by selector. That would change how dispatch works and open the door to behavior changes. It also would not match the existing frame style, which the class comment compares to GPS$frame.java, where matchN/applyN route selector numbers explicitly. A straight rename keeps the switch exactly as it is, and every selector returns the same value it does now. I also fix the class comment, which calls the targets "static lambda", so that it says "static method".

The rename has to be applied in three places together. The first is the method definitions on Acc. The second is the static ModuleMethod fields, lambda$Fn1 through lambda$Fn70, which become names like nullValueThunk, init레이블1Thunk and init레이블8ReplThunk. The third is every reference to those fields. The field numbering is offset by one from the method numbering, so lambda$Fn1 pairs with lambda2. That offset makes it easy to pair a field with the wrong method, so I match fields by the method they wrap and not by their number. The matchN methods and any other frame methods for selectors 18–89 probably reference the same names and need a look too. Any remaining reference to a renamed lambdaN name is a compile error, so the compiler will catch missed references.

For edge cases, I keep the non-helper selectors 19, 23 and 90 untouched. I check that no two new names collide, since the Repl and non-Repl variants differ only by suffix. I also check that the selector ordering is preserved exactly, because the numbers follow a component order, not a sorted one: 레이블24 comes before 레이블22 and 레이블23, and 레이블4 comes near the end. Relying on that ordering when choosing names, rather than on sorting, is what keeps each selector pointed at the right body.

A test should pin down the mapping from selector to result for apply0. For each selector from 18 to 90, it should invoke the frame and compare the returned value or side effect with what it was before the rename. It should also check that no method or field is still named lambdaN or lambda$FnN. A plain compile of both classes already covers most of this.